In the take-out order list, cancelled orders (status "4") get no handling at all. Their cancel button, pay button, QR image and order number keep whatever state the recycled row last had, so a cancelled order can show payment or cancel actions or a QR code. Cancelled rows should show neither action button nor QR image and should always show the order number. Rows awaiting review should reliably show the number too.

Right now the switch on getOrderStatus() has no case for "4". It falls into default, which does nothing. BaseQuickAdapter reuses holders, so a cancelled row inherits btnCancel, btnPay, imgQr and tv_number visibility from whichever order used that holder before. The comment above the switch says this outright. The same gap shows up in the "7" (待评价) branch: it sets btnPay INVISIBLE and hides imgQr but never touches tv_number, so the number can vanish if the holder came from a state that hid it.

I'll add an explicit "4" case that hides both buttons with GONE, hides imgQr, and makes tv_number VISIBLE. GONE matches the other finished states; INVISIBLE is kept only for "7", where the layout space matters. I'll also set tv_number visible in "7" and change the comment so it no longer lists status 4 among the unhandled values. A null status still throws in the switch, and I'm leaving that alone. Every branch should set each reused view explicitly. A test should scroll a list that mixes unpaid, QR-bearing and cancelled orders and check that cancelled rows never show buttons or the QR image and always show the number.